The AppStart test launches the start screen by hand, without granting the permissions the start screen asks for. Other tests start the app the same way. The launch should happen the same way everywhere, permissions granted, so each test reaches the screen that start goes to.

Right now AppStart's start() gets the launcher intent from the package manager on RuntimeEnvironment's application. It builds StartActivity with that intent by hand, then passes the result to ServiceTest.nextStarted. It grants no permissions and leaves any activities started earlier in place. StartActivity probably asks for storage, audio, phone-state and camera permissions before it moves on, so an ungranted launch may stall or go somewhere else. The new account tests need the same launch, so I'm putting it in ServiceTest as a launch() helper instead of copying it a third time. The helper grants START_PERMISSIONS, clears the next started activities, and builds StartActivity from the launch intent.

AppStart then just calls ServiceTest.nextStarted(ServiceTest.launch()), and the StartActivity and RuntimeEnvironment imports go. The test should still open whatever screen the launch goes to, idle the looper, and produce that screen without errors.